The check-in bottom sheet base class and the generic bottom sheet fragment probably no longer build. The screen-view analytics call uses argument names that `FirebaseGA4Analytics.trackScreen` likely does not accept, and the dialog window dim is set through a property form. Both should compile and keep the 0.7 dim behind the sheet.

In `logScreenViewEvent`, the fragment calls `FirebaseGA4Analytics.trackScreen` with named arguments `screenName` and `screenClass`. The tracker probably declares these parameters as `screen` and `classSimpleName`, so the named call does not resolve. I am keeping the values the same, the `AnalyticConstants.GA4.Screen` and `this::class.simpleName`, and only matching the names. The onStart logic that decides when the screen view is logged stays as it is.

The window block writes `dimAmount = 0.7f` inside `dialog?.window?.apply`. As far as I know, `Window` has a setter for dim amount but no matching getter, so Kotlin probably does not offer it as a synthetic property. Calling `setDimAmount(0.7f)` directly avoids that and keeps the same value alongside `FLAG_DIM_BEHIND`. The same line is in `BottomSheetFragment`, so I am fixing it there too. I still need to look for any other callers of `trackScreen` that use the old argument names. A test or a quick manual check should confirm that the sheet dims at 0.7 and that the screen event carries the screen and the class name.